In ModBowItem's release-using override, the last parameter is named `charge`. The value passed there is really the remaining use time, not how long the bow has been drawn. That misleads anyone reading or tuning the draw math. Rename it to say what it holds, with no change in behaviour.

The override of func_77615_a takes an int that the body subtracts from func_77626_a(stack) to get `ticks`, the number of ticks the bow has actually been held. That subtraction only makes sense if the int counts down from the maximum use duration, so it is the time left, not the charge. Calling it `charge` invites someone to use it directly as draw strength, which would invert the behaviour. I'll rename it to `timeLeft` and update the one place it is read.

A parameter rename in an override doesn't change the signature the caller sees, so nothing outside this method needs to change. The ForgeEventFactory.onArrowLoose call, the `ticks < 0` early return and the rest of the logic stay as they are. Since behaviour is identical, no new test is needed. An existing check that a full draw still fires at full power would be enough to confirm nothing shifted.